When Grandpa goes to the bench, his position is offset by whatever x he happens to have at that moment, not by his seat on the bench. He can end up off the seat, or overlapping someone else on it. He should always land on his own assigned seat.

In GrandpaBench, after queueing the skeleton and skin states, the code builds an offset vector d. Its x is the actor's current position from stage.positionLocator.getX(actor), and its y is 65. With flag 1, it takes node 34's point from navGraph, adds d, and places the actor there with setWorldPositionXZ. Otherwise the actor walks out the door and moves to the same target. The x is wherever Grandpa happens to be standing, so the target depends on history rather than on the bench. It can also be wrong in absolute terms, because it is added on top of node 34.

The bench seat x should come from whatever owns the seating. I plan to ask stage.benchController.getActorOffset(actor). The positionLocator approach is what the code currently suggests, and I am replacing it. I keep y at 65 and leave both branches unchanged. I'll update the comment to match.

I still need to check that benchController exists on the stage and returns a seat-relative offset for Grandpa rather than an absolute coordinate. I also need to know what it returns for an actor with no assigned seat.

A test should pin down two things. With flag 1, the final position equals node 34 plus the seat offset and y 65, no matter where the actor started. The walking branch should target that same point.